The hand-written equals and hashCode methods in AlipayVoucherCreatedVo and the sibling Alipay voucher value objects are hard to read. Their local variables use dollar-sign names such as this$activityCode and $eventTime. There is also a needless (Object) cast on the argument to canEqual. These names go against normal Java naming conventions and style checks, and make the comparisons awkward to review. The methods should use ordinary camelCase local names and drop the redundant cast. Equality and hash results must stay exactly the same, because callers and collections depend on them.

In AlipayVoucherCreatedVo, equals first checks for the same reference, then instanceof. It then calls other.canEqual((Object) this) and compares activityCode, alipayActivityId and eventTime with a null-aware ternary. hashCode starts from 1, uses PRIME 59, and folds each field's hash into the result, using 43 for null. The logic is fine. The trouble is only in naming: locals like this$alipayActivityId, other$eventTime and $activityCode are legal Java but unusual. Style tools probably flag them, and they make these methods look unlike the rest of the code. The (Object) cast on this adds nothing, because canEqual takes an Object.

I rename rather than rewrite. Objects.equals and Objects.hash would be shorter, but Objects.hash uses a different multiplier and gives 0 for null rather than 43. That would change every hash value, and anything that relies on those values could break. Rewriting equals in that style would also go beyond a naming cleanup. So I keep the structure, the order of the field checks, the constants 59 and 43, and the canEqual call, and I only rename locals. In equals, the receiver's value takes the plain field name, such as activityCode, and the argument's value takes an "other" prefix, such as otherActivityCode. In hashCode, the $ prefix simply goes.

One thing to watch is shadowing. The new local names match field names, so inside the methods they hide the fields. Every read goes through the getters, which are assigned into the locals, so nothing changes. I still need to check that no later line in these methods reads a field directly. The same cleanup applies to AlipayVoucherAppendedVo, ActivityAlipayVoucherResponseVo, ActivityAlipayVoucherRequestVo and probably other VOs in this group. Their existing comments explaining the reverse canEqual check stay as they are.

A test should pin down behavior before and after. Two instances with equal fields are equal and have equal hash codes. A difference in any single field breaks equality. Null fields on both sides compare equal, and null on one side only does not. For a fixed set of field values, the hash code matches the value the 59/43 scheme produces, so any accidental change to the algorithm shows up.